Posting to the web service is unreliable. When a post fails and the client retries, the caller still gets null even if the retry succeeds. The connect and read timeouts are so large that a stalled server can hang a request for over an hour, and the expect-continue setting configured on the post request is apparently discarded. Each call also leaves its HTTP client's connections open. A successful retry should return its response, a dead server should fail within seconds, the request's own settings should hold, and connections should be released after every call.

Both post methods catch an exception and, if the retry condition holds, bump connectAttempt and call themselves again. The recursive result is thrown away, though, so control falls through to the trailing return null. A retry can reach the server and still look like a failure to the caller. The fix is to return the recursive call's value directly. That also stops the outer frame from running its error path once the inner attempt has done the work.

In what is probably SendHttpPost, the timeout setup builds a fresh BasicHttpParams and then replaces the request's params with it. Anything set on httpPostRequest earlier, including the expect-continue setting, is lost. I'll take httpPostRequest.getParams() and add the timeouts to that instead. Both timeouts are 5000*1000 ms, which the existing comment admits is about 83 minutes. The intent was clearly 5000 ms, so I'll make it 5000 and correct the comment. Five seconds may be tight on slow mobile links, but the retry loop covers that. The BasicHttpParams import then becomes unused.

SendHttpPost1 never shuts down its DefaultHttpClient. I'll add a finally block that, when httpclient is non-null, calls getConnectionManager().shutdown(). This runs after a recursive retry returns, which is fine as long as each attempt builds its own client. That needs a quick check, and it also needs a check that the response body is read before the finally runs. SendHttpPost likely needs the same cleanup. Callers now build their form entities with UTF-8, which fits with this. A test should pin three things: a first attempt that fails and a retry that succeeds returns a non-null response; the request's params keep expect-continue and carry 5000 ms timeouts; and a client is shut down after both success and failure.